The compose screen for new threads builds its dialogs through the material-dialogs library using one-letter names like `f`, `f.a_2`, `f.b_2` and chained calls `.c()`, `.d()`, `.h()`. Nobody can tell which call sets the content, a color, the theme or shows the dialog. That blocks maintenance and any library upgrade. Two dialogs are affected: the "please wait" progress dialog shown while group members load, and the "send to multiple recipients" dialog with its spinner. Rewrite them against the library's normal, readable API. Appearance and behaviour must stay exactly the same.

Today `NewThreadFragment` imports `com.afollestad.materialdialogs.f` and builds dialogs with `new f.a_2(...)` followed by single-letter chained methods. The wait dialog, created when group recipients are picked, calls `.c(R.string.dialog_wait)`, then `.d()` and `.e()` with no arguments, then `.g`, `.d` and `.b` with colors, then `.h` with the theme, and finally `.h()`. The multiple-recipients dialog chains `.a`, `.f`, `.e`, `.a(layout, true)` and `.a(new f.b_2(){ a(f dialog) })`, then the same color, theme and show calls. The dialog it returns is used for `findViewById(R.id.spinner)`. These names hide intent. `.d` and `.h` each mean two different things depending on their arguments.

I map each call to the library's public builder API from its argument types and position in the chain. A string resource in the first slot is the content for the wait dialog and the title for the send dialog. The two no-argument calls on the wait dialog are an indeterminate progress bar and non-cancelable, which fits a dialog that must stay until `applyGroupRecipients` dismisses it, so I use `progress(true, 0)` and `cancelable(false)`. The int calls are `backgroundColor`, `positiveColor` and `negativeColor`. `.h(theme)` is `theme`, and the final `.h()` with no argument is `show()`, since its result is dismissed later or searched for the spinner. On the send dialog, `.f` and `.e` with strings are `negativeText` and `positiveText`. `.a(layout, true)` is `customView`. The anonymous `f.b_2` is `MaterialDialog.SingleButtonCallback` registered with `onPositive`, with its method becoming `onClick(MaterialDialog)`.

I could keep the short names and only add comments, but that leaves the code tied to unreadable identifiers and makes the next upgrade just as opaque. Using the documented `MaterialDialog.Builder` API is the natural fix and matches how the library is meant to be used.

Some points need care. The callback signature must match what the library version in the project actually declares. Recent versions pass both the dialog and a `DialogAction` to `onClick`, so I need to check that the single-argument form compiles against the dependency in use. If it doesn't, I'll add the action parameter. The progress arguments and the cancelable flag are inferred. I should confirm the wait dialog still shows a spinning indicator and cannot be dismissed by back or an outside tap, because a user dismissing it early would break the later dismiss in `applyGroupRecipients`. The spinner lookup relies on `show()` returning the dialog, which it does in the standard API.

Beyond these two dialogs, the signatures of `loadGroupRecipients` and `applyGroupRecipients` take `MaterialDialog` instead of `f`. The import switches to `com.afollestad.materialdialogs.MaterialDialog`. Other files in the project that use `f` probably need the same treatment so the obscure type can go away. That still needs a look, and the build must pass as a whole.

Testing should pin down that the wait dialog appears with the wait text and indeterminate progress, stays up until members load, and is dismissed afterwards. The send dialog should show the title, the cancel and send buttons, and the custom layout with the spinner preselected from the `mms_chat_choice` preference. Pressing send should run the positive callback with the selected spinner position. The dialog background and accent colors should still follow `PrefNames`, and the theme should still follow `ThemeHelper`.